When an ad sets a skip delay (skipButtonDelaySeconds), the delay is not honoured. As soon as the ad starts playing, the skip button appears, and in full-screen mode the device back button skips the ad at once. The skip option should stay hidden until the configured delay has passed, and the back button should not skip the ad before then. Once the delay is over, the skip page and the back button should skip the ad as they do today. Without this, publishers cannot guarantee a minimum viewing time before users can leave an ad.

Today the onAdPlaying handler in RhythmVideoAdInternal sets vpaidLoaded to true on the UI thread. It then calls updateSkipVisibility, starts the remaining-time timer and runs SkippableDelayTask. So the flag that gates skipping is set before the delay logic runs. SkippableDelayTask schedules a SkipEnableTask through scheduleSkipEnable, and that task hides the timer overlay and updates skip visibility. But by then the skip container has probably already been shown by the earlier updateSkipVisibility call. The back-button path probably also treats vpaidLoaded as "skippable now", which would explain why back skips immediately.

The cause is that vpaidLoaded is set too early. I could add a separate "delay elapsed" flag and check it wherever skipping is allowed. That would mean touching updateSkipVisibility, the back-press handling and anything else that reads vpaidLoaded. A smaller fix is to stop setting vpaidLoaded in the onAdPlaying handler and set it only where the delay logic decides skipping can start. SkipEnableTask sets it just before updateSkipVisibility, so the container appears once the delay is over. In the other branch of SkippableDelayTask, where no delayed enable is scheduled, it sets the flag while keeping skipContainer GONE.

I need to check that nothing else relies on vpaidLoaded becoming true at onAdPlaying time, such as event reporting or tap handling. I also need to check that the early updateSkipVisibility call in onAdPlaying keeps the container hidden while the flag is false. The ordering inside SkipEnableTask matters: the flag must be set before updateSkipVisibility runs.

The tests use a skip configuration with skipButtonDelaySeconds set to "1". In the full-screen test, after the playing events the skip container should be GONE. A back press at that point should not produce AdSkipped. After waiting for the container to become VISIBLE, a second back press should end the ad with AdStopped. The skip-page test should wait for the container to become visible before it checks that the skip web view loaded skip.html. Both test names should say that skipping works only once the skip delay has passed.